The sprite editor's fill and flood-fill strokes keep their undo copies in a Kotlin ArrayDeque of Pair values. CubeAction 9 and the canvas pointer code read the undo stack as the shared deque type of (frame, pixels) entries. Strokes should write to that same stack so undo restores the right frame.

FloodFillJob currently declares `history` as an ArrayDeque<Pair<Int, IntArray>>. When a gesture starts, it pushes a Pair of the snapshot index and a copy of the pixels, taken before the first fillStep. If the stack grows past 50 entries, it drops the oldest one. The undo reader, CubeAction kind 9, expects entries of type I2.i in a J2.j_2 deque. That is the same form the canvas pointer handler used when it did the strokes itself. Two types for one stack cannot both be handed the same object, so the fill path has to match the reader. Converting at the boundary would not work, because both sides mutate one live stack.

I retype `history` to J2.j_2 and build the entry with I2.i(index, copy). The copy timing, the addLast and removeFirst calls, and the "> 50" cap all stay as they are. FillToolJob needs the same parameter type. Callers that construct these jobs probably need a look too. A test should run a press and then undo, and check that the earlier pixels come back for the right frame. It should also check that more than 50 presses keep only 50 entries.